The permission request contract that turns an array of permission names into a request intent, and later into a result map, is hard to follow. It calls helpers with unclear names such as k_2.e, k_2.d, u_2.f and w0.a_2.a, so readers cannot tell at a glance that these are null checks, an empty map or a permission check. The same helpers appear in other view and adapter classes. I want this contract to use the well-known Kotlin runtime and AndroidX calls by name, with its behaviour unchanged, so it can be reviewed and maintained safely.

Today the contract does three things. createIntent checks context and input for null and builds an intent with the REQUEST_PERMISSIONS action and the PERMISSIONS extra. getSynchronousResult returns an immediate empty result when the input array is empty; otherwise it walks the permissions and stops at the first one whose check is non-zero. The result parser returns an empty map when resultCode is not -1, when the intent is null, or when either the permissions or grant-results extra is missing. All of that logic reads fine. What does not read well is the set of helpers: k_2.e and k_2.d wrap the parameter and expression checks, u_2.f is the empty map, and w0.a_2.a is the per-permission check.

The plan is a straight one-for-one substitution. I read k_2.e as Intrinsics.checkNotNullParameter, k_2.d as Intrinsics.checkNotNullExpressionValue, u_2.f as EmptyMap.INSTANCE, and w0.a_2.a as ContextCompat.checkSelfPermission. Each replacement keeps the same arguments and the same message strings, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text. I prefer this to rewriting the logic, for example replacing the index loop with a stream or returning Collections.emptyMap(). A rewrite would widen the change and could alter identity or equality semantics that callers might rely on. The imports change along with the calls: Intrinsics and EmptyMap come in, and x.k_2 and zb.u_2 go out. The zb imports b0_2, j_2 and r_2 stay, since the rest of the file probably still uses them.

The edge cases to keep intact are the empty-input short circuit, which must not call checkSelfPermission at all, and the break at the first non-granted permission. The two early-empty paths in the parser both now return the same EmptyMap.INSTANCE. I also have to confirm that the w0.a_2.a call here really is the permission check. Another class uses a similarly named w0.a_2 member in a drawable context, so the name alone is ambiguous, and each call site needs its own check. The same renaming is going on in the dialog view, the filter adapter, the date action and the repeating row layout, so those should be kept consistent.

Tests should pin down several things. createIntent should produce the expected action and extra. Empty input should give a synchronous result holding an empty map. A denied permission, mocked through checkSelfPermission, should stop the scan. A non-OK result code, a null intent, or a missing extra should each parse to an empty map. Null context or input should still throw from the parameter checks.